Tapping a push notification whose body is missing, has no "extra" object, or carries a type the app does not know should open the home screen and close the push screen. Today such notifications go nowhere useful and can crash, which leaves the user stuck.

MipushActivity reads "body", parses it with new JSONObject(body), and takes "extra" with optJSONObject. When the body is null, parsing probably fails with something other than a JSONException, so the catch does not handle it. When "extra" is missing, optJSONObject returns null and extras.optInt throws a NullPointerException. When the type matches no branch, intentnew still has no class set, and startActivity on it has no target. Only the JSONException catch is a controlled path.

I want every malformed case to go through that catch or to an explicit home intent. So I turn a null body into "", which gives a JSONException, and use getJSONObject so a missing "extra" also throws one. I add a final else that points intentnew at NewMainActivity. I still need to check that the catch opens home and finishes. The test covers four bodies: null, "{}", an empty extra (type -1), and type 9. For each, the next started activity must be NewMainActivity and the push activity must be finishing.